The fragments fetch their background in inconsistent ways. The "More" menu's theme switch does not even ask for the background resource, so it probably shows the wrong background after a theme change. The news feed's notification-launch flag is also read under a misleading name. Every screen should use one property-style background accessor, and the flag should be named for what it means.

Right now `MoreMenuFragment` uses `SplashImages().backgroundResource()` in `onCreateView`. Its `onThemeSwitched` passes `getNetworkClient().getImageLoader()` to `ImageLoader.setBackgroundFromResource`. That is an image-loader accessor, not a background resource, so a theme switch probably sets the wrong background. Other fragments use `backgroundResource()`, `getBackgroundResource()` or `appController().backgroundResource()`. I'm moving all of them to a single `backgroundResId` property: on `SplashImages` here, and on the network client in `onThemeSwitched` and the other fragments. That way the create path and the theme-switch path read the same kind of value. The other callers that need updating are the subscription settings, news feed, user profile, timer and start page fragments.

`getAnalyticsScreenName` calls `NewsFeedFragment.isActive()`. The only setter involved is `SplashActivity`, which flips it when the app launches from a notification. So I'm renaming the pair to `setPendingRefresh`/`isPendingRefresh` and rewording the doc comment to match. The behaviour stays the same: null while the flag is set, "Mehr" otherwise. A test should pin down that null/"Mehr" split. It should also check that a theme switch applies the background resource id rather than anything else.